Every time the main screen is created, it registers a listener for web actions and never removes it. When the screen is recreated (for example on a configuration change) or destroyed, the old screen stays subscribed. Old screens then keep reacting to the manual-location action and are kept alive in memory. Only the live main screen should receive these actions, and a destroyed screen should stop listening.

In setup, right after the PasswordDialogManager is created, MainActivity passes an anonymous ActionNotifier.Listener straight to ActionNotifier.getInstance().addListener. The listener checks for "com.zhenguo.rn.manual.location.action" and then calls showLocateDialogIfNeeded on MainActivity.this. No reference to it is kept, so onDestroy cannot remove it. The notifier is a singleton, so every recreation adds one more listener that still holds the dead activity. Each one can still act on the location action.

I'll keep the listener in a field, actionListener, register that same instance, and call removeListener with it in onDestroy next to removeUnreadListener. Registering in onResume and removing in onPause would also stop the build-up, but then a backgrounded screen would miss the action. Pairing setup with onDestroy keeps the current behaviour. A test should read the notifier's listener list and check that setup adds exactly one listener, that recreate leaves the count the same, and that destroy brings it back to where it started.